In the recover-login-password flow, tapping "next" opens the phone input page, but the phone number the user already typed is not carried over, so that page starts empty. The number should follow the user to the next page so they don't have to enter it again.

Right now the click handler for tv_get_back_login_pwd_sms_code starts GetBackLoginPwdOfInputPhoneActivity with a bare Intent and no extras. The comment above it even says no phone number is put in the intent. Whatever the user entered here is lost at the page transition. This activity already holds the formatted number in phoneNumberWithSpace, which I think keeps the display spacing. The simplest fix is to attach that value as an extra under the key "login_phone_number_space". Sending the spaced form rather than a digits-only one probably fits what the next page shows.

The receiving activity has to read that key, and it is probably among the other files I'm changing. The key string has to match exactly on both sides. I still need to check how that page copes with a missing or empty extra. If phoneNumberWithSpace can be null when the user taps next, the next page should fall back to an empty field. I'll update the comment to describe the new behaviour. A test should check that the started intent carries "login_phone_number_space" with the current phoneNumberWithSpace value.